The WCS document validation test asserts only bare tokens such as "maybe", "name" or "Dimension" in fault output. A fault message that merely mentions the offending name would pass. The test should pin the actual validation message wording, so that regressions in fault reporting are caught.

Today the test builds three broken documents from export(). The first sets isPerimeter on a chokepoint to "maybe". The second removes the name attribute from a Floor. The third removes the building's Dimension child. Each then calls assertFaultNames with a single word. That helper probably does a containment check against the fault text, so a short token matches too loosely: "name" or "Dimension" could appear in unrelated messages.

I'll tighten each expectation to a fragment of the validator's real message. For the enum case that is "'maybe' is not a valid enumeration value for type of isPerimeter". For the missing attribute it is "Expected attribute: name in element Floor". For the missing child I stop at "Expected element 'Dimension@", because the text after it probably includes a namespace URI I'd rather not hard-code. Only the test expectations change. The helper is left alone, though it still needs a look to confirm it really does substring matching.